In `CacheHelper.clearExpiredCache`, the once-a-day throttle is written as the bare literal `86400000L`. A reader has to stop and work out that it means one day. The day interval should read plainly as one day, and the cleanup should behave exactly as it does now.

Right now `clearExpiredCache` reads the last cleanup time from `EngineerPreferenceStore`. If the current time is more than `86400000L` past it, the method calls `ItemCacheManager.deleteExpired` for the "ZiXunHome" entries and then stores the current time. The literal is exactly 24 hours in milliseconds. Android's `DateUtils.DAY_IN_MILLIS` holds the same value, so using it keeps the comparison identical and makes the intent obvious. I prefer the platform constant over a new local field or `TimeUnit.DAYS.toMillis(1)`, because it is already there and needs only an import.

The second literal, `864000000L`, is ten days and sets the expiry cutoff. I'm leaving it as it is here, because that is the value the throttle does not cover. Since the value is unchanged, the strict greater-than boundary behaves as before. A test should check that no cleanup happens just at the one-day mark and that it does happen just past it.